The converter's serialize-to-string path and its deserialize-from-string path, when not using the byte-array-to-string mode, depend on the platform default charset. Strings made on one machine or JVM setting can corrupt bytes when read back under another default. The round trip should be lossless everywhere.

Right now the non-encoded branch builds the buffer with new String(byteArray), which decodes with the platform default charset. The reverse branch calls buffer.getBytes(), again with whatever the default is. The existing comment admits that the two must run under the same default. With a multi-byte default such as UTF-8, serialized object bytes that aren't valid sequences get replaced during decoding. That breaks the round trip even on a single machine, and any mismatch between machines breaks it too. ISO-8859-1 maps every byte 0–255 to exactly one char and back, so pinning both sides to it makes the conversion lossless and independent of the platform.

I'll use Charset.forName("ISO-8859-1") on both sides and update the comment so it names the pinned charset. The byteArrayToString branch stays untouched. Strings stored earlier under a non-Latin-1 default probably won't read back the same, and that still needs a look. A test should serialize an object whose bytes cover the full 0–255 range and restore it intact, ideally with a UTF-8 default.